The drive record permissions code no longer builds, because the types it uses have changed. The record-access entries now use plain property names, such as owner, inherited, hidden, deniedAccess, canEdit and canView, instead of the old is-prefixed accessors. The coroutine context provider also exposes an io context and no longer a backgroundContext() call. This file needs to use those names, so that fetching a record's permissions, saving them and reporting the owner's name keep working exactly as before.

Today execute fetches the record's accessors inside withContext(coroutineContextProvider.backgroundContext()). If that fails, it calls the callback with false and an empty string. On success it finds the first accessor flagged as owner and takes its name, or an empty string when there is none. It then converts the accessors to value objects and saves them through driveRecordAccessRepository, again on the background context, and finally calls the callback with true and the owner name. The conversion in toRecordAccessVos reads isOwner, isInherited, isCanEdit and similar. Those names look like Java-style getters for boolean fields. The accessor type now exposes owner, inherited, canEdit and so on, and the related API and sync handler code is moving to the same names. The context provider now offers io. So the code breaks only on names, not on behaviour.

The fix is a rename in place. The order of the positional arguments to the value-object constructor has to stay exactly the same: accessTypeUid, the two enum numbers, then owner, inherited, hidden, deniedAccess, canViewTitle, canEdit, canView, canListAccess, canUpdateAccess, canDelete, canChangeOwnership, canRequestAccess, canApproveAccess, then the dates and the tla. All these are booleans, so swapping any two would still compile but would save the wrong flags. I will go over them one at a time. Adding named arguments would be a bigger change than I need here.

Other callers of backgroundContext() probably need the same change to io, and that still needs a look. Tests should check that the owner name is taken from the first owner entry and is empty when there is none. They should check that a failure gives false with an empty string and saves nothing, and that each boolean flag lands in its matching field on the saved value object.